The form bottom sheet's interaction handler no longer matches the updated selection contract on selectable group items, so it fails to build. Scrolling to the selected option and switching selection in horizontal option lists must keep working exactly as before: the clicked option is selected, the others are cleared, and each change is redrawn.

The handler uses Kotlin property syntax for selection in two places. When it decides whether to scroll, it reads `isSelected` on items cast to `SelectableGroupItem`. When a type is picked in a horizontal list, it assigns `isSelected = true` or `false` on items cast to `GroupSelectionItem`. The selection contract on these group interfaces now exposes selection as accessor functions, so these property reads and writes no longer resolve. The fix is to call `isSelected()` and `setSelected(...)` instead. I considered adding property-style wrappers so the handler could stay as it is. But the bottom sheet already calls `groupItem?.isSelected()` as a function, so aligning this file with that form keeps the codebase consistent and adds no second path for the same state.

The comparison stays `== true`, so a null selection still counts as unselected and the scroll-position search behaves as before. The id-matching logic and the `notifyItemChanged` payload calls stay the same. Other implementers of `GroupSelectionItem` and `SelectableGroupItem` probably need a look to confirm they provide the function forms. A test should check that after a pick, exactly the item whose id matches is selected, every other item is cleared, and a change notification goes out for each item.